The row checkbox listener in Viewmilk, and the client spinner listener in selleraddmilk, use the opaque parameter names arg0 and arg1. Readers must work out what each one holds. The parameters should have descriptive names so the selection and deletion logic is easier to follow, and behaviour must not change.

In Viewmilk, the onCheckedChanged callback on checkbox2 takes arg0 and arg1. arg1 is the checked state. arg0 is the button whose tag holds the row id that gets parsed and added to or removed from c_id. On its own, arg0.getTag() says nothing about where the id comes from. I'll rename them to buttonView and isChecked, which match the names the Android interface uses, and update both parseInt uses. I considered leaving it and adding a comment, but the names themselves are what confuse, and a comment would only restate them.

This is purely a rename. The add and remove on c_id, the btn_delete visibility and the u counter stay as they are. selleraddmilk's onItemSelected gets the same treatment: parent and view, with parent used for getItemAtPosition and getChildAt. Existing behaviour tests, if any, should still pass unchanged. The one thing to check is that no stale arg0 references remain inside the anonymous classes.